The Robolectric-driven scenario runner in the test class cannot fake device identity. A scenario has no way to give the Android ID or telephony values such as the device ID or SIM operator. It also never reports toasts the app shows. Scenarios need to supply these identifiers so code that reads them can be exercised. Toast messages should appear in the printed event log alongside started activities, so scenario output captures user-visible feedback.

The runner reads scenario steps as JSON arrays and switches on the first element. Commands such as "#intent" and "#install" exist, but none touches device identity. After each step, the reporting routine drains `getNextStartedActivity()` and prints "=> started:" lines. Toasts are invisible to it, so a scenario that checks a toast message, for example on an identifier mismatch, cannot observe it.

I'm adding a "#device" command that takes a key and a value. For "android_id" I write through `Settings.Secure.putString` on the activity's content resolver, which Robolectric backs with its fake settings store. For everything else I look up `"set" + key` reflectively on `ShadowTelephonyManager` with a single String parameter. I invoke it on the shadow of the `TelephonyManager` from the application context. This avoids a growing switch of setter names: any `setDeviceId`, `setSimOperator`-style String setter works if the scenario uses the exact suffix. A misspelled key throws `NoSuchMethodException`, which is acceptable because it fails the run loudly. Setters that take non-String arguments are not reachable this way.

For toasts I keep a field `toasts` holding the last seen `ShadowToast.shownToastCount()`. When the count grows, I print "=> toast " with `getTextOfLatestToast()`, then update the field. If several toasts fire within one step, only the latest text prints. That is probably fine for now but worth knowing. A test scenario should set an Android ID and a telephony value, then assert that dependent app behaviour and the toast line appear exactly once per step that shows new toasts.